Several names in the upload and cookie code do not say what they do. The cookie read is called getCookie2, and the binder method that replaces the single upload listener is called addListener. This misleads callers, so both need names that match their behaviour.

In UploadService's binder, the unuploaded-lives lookup and resumeUpload both read the user cookie through WebCookieStore.getCookie2 for the same URL and parse the user id from it. The comment asks that these two stay in sync. addListener does not add anything: it passes the consumer to repository.setUploadListener, which probably replaces any earlier listener. UploadManagementActivity even passes null through it to clear the listener. The name suggests several listeners can exist at once, and that is probably false. I am renaming it to setUploadListener to match the repository call.

WebCookieStore is renaming getCookie2 and setCookie2 to getCookie and setCookie, so both lookups here must move to getCookie together. The same goes for every other caller: LiveRepository, Mp3PickFragment, JobLogging, RegisterLiveRoomActivity and MainWebViewActivity. The two lookups keep the same URL. The async path in WebCookieStore still calls getCookie on the main thread. A compile pass should flag any call site I miss. A test could check that a cookie stored through setCookie comes back from getCookie. It should also check that setUploadListener(null) stops updates reaching the adapter.